Several screens have no router entry point for what they need. The voice match screen cannot warn a matched man when one minute is left. There is no notice telling the user how many tickets just arrived, using the server's own wording. The real-person page cannot open the complete-info screen with its phone number and a request code. These callers need to work without each building its own dialog or intent.

RouterHelper already has showCommonWarning, which takes a JSON string of CommonWarningData, and an openCompleteInfo that takes the activity, a phone, a second string and a request code. Rather than add new dialog types, I fill a CommonWarningData, serialize it with Gson and pass it on. For the voice match warning, the title and message come from voice_match_countdown_title and voice_match_countdown_message, so those string resources have to exist. For tickets, the title is "+" followed by the count and the message is the server content as given. The code does not check either value, so a null content gives a null message and a zero or negative count shows as "+0" or "+-1". Callers should probably guard against that.

The real-person page passes a phone, a request code and a fromAuth flag. The complete-info page reads only the phone and password extras, so the new overload forwards the phone with an empty password and drops fromAuth. I add it as an overload next to openDefaultWeb so callers can keep their argument order. A test should check that the serialized JSON carries the expected title and message, and that the overload passes an empty password and the caller's request code.